The classic-mode fruit choice is stored in a SnakeCanvas field called `difficulty`, but it has nothing to do with difficulty. It holds the fruit code (16 to 18) that the host picks and sends to peers. Other fields have similarly misleading names. This makes the multiplayer setup code hard to follow, so the names should say what the values actually mean, with no change in behaviour.

In classic mode (gameMode 0), GameTickTask picks a random byte, 16 plus the absolute value of a random int mod 3, and stores it in the canvas's `difficulty` field. It then appends that value to the setup message after the mode and level index. The receiving side reads values[3] back into the same field, and Arena's foodCode uses it as the fruit to spawn, falling back to a random fruit when the value is outside 16–18. So the field is a fruit type, and calling it difficulty invites misuse.

I'm renaming it to `fruitType` in every reader and writer. That covers this tick task, the SnakeCanvas parser and Arena. In the same pass I'm fixing `network`/`storage` to `discovery`/`server` and `gameCanvasRef` to `midlet`. The rename changes no values and no message layout. Because it is a public field, any remaining reference would fail to compile, which makes missed uses easy to catch. A test should confirm that the classic-mode setup message still carries the fruit code in the same position and that the client spawns that fruit.